The compiler symbol collection builds the wrong data. The list of used projects is not the project's real dependencies. Global variables without an AT address are mixed in with located ones, even though the symbols are keyed by location. Each library's group is filled from a single POU's interface variables instead of the library's POUs, which can end in a ClassCastException. Symbol output for projects that use libraries should be correct and should not crash.

Right now `CompilerSymbols` collects the used projects with `scopes.listNames(projectName, true)`. That looks like a name listing, not the project's dependency closure, so I'll switch to `listDependencies` with the same recursive flag. The globals come from `scope.listGlobals(true)` and are then sorted by address and grouped by location text. A global with no location has nothing to key by, and probably breaks the sort or the grouping. So I'll take `getAllVariables(true)` and drop every variable where `hasLocation()` is false before the empty check and the sort.

The library loop is the real bug. It calls `getLibrary().getPou(lib)`, treating the library name as a POU name, and then iterates that POU's input-direction interface variables. It casts each one to `Pou2`, which is exactly where the ClassCastException comes from. What's wanted is the POUs of the library module, so I'll use `getModule(lib).listPous()`. I still need to check that everything `listPous` returns really is a `Pou2`, because the cast stays.

Tests should cover three things. A dependent project's names should appear in `names`. An unlocated global should be excluded without error. Each library group should hold exactly that library's POUs.